When auto-close is on, searching a shapefile reader by attribute value can reopen the underlying files once for every matching record. A search with many hits should open the files once and keep them open until all its matches are fetched, and then close them as other reader operations do.

Today search looks up the field index and rejects an unknown name with IllegalArgumentException. It runs dbfReader.search and then calls getRecordsAtIndex for each hit. Each of those calls does its own open/close pair, so with auto-close on, the files may be reopened once per result. The fix is to take a hold with checkOpen at the start of search and release it with checkClose in a finally block. The nested getRecordsAtIndex calls then find the files already open. I am probably relying on checkOpen/checkClose counting nested holds, and I should confirm that in the class before depending on it. Opening and closing by hand inside search would duplicate that logic.

Wrapping everything in try/finally means the unknown-field exception and any IOException still release the hold. A test should check that a search returns the expected names. It should also check that an invalid field name still throws and that the reader stays usable afterwards.